Tidy up the OSS helper class, which carries small bits of clutter. A service object is stored in a local just to be returned, and the STS request observable is named `issue`, which reads like a bug ticket. Behaviour must not change; the code should just read cleaner.

In the method that builds the OSS client, the code creates an OSSClient and then wraps it in an OssService that it holds in a local variable. The only use of that local is the very next line, which returns it. I can return the new OssService directly; the constructor arguments stay `oss`, `Contract.OSSBUCKET` and `UIDisplayer`. In the token-refresh path, the observable built from `getUserService().getSTS()` and mapped through `HttpResultFunc` is called `issue`. That name says nothing about what it holds, so I'll rename it to `observable` and pass it to `setRequest` with the same subscriber.

Neither edit changes what runs or in what order. The subscriber setup above stays as it is, and so does the expiry check. There is no new branch or edge case for a test to pin down, so the existing build and behaviour are enough to confirm it. The same inline-the-return cleanup fits similar spots elsewhere, such as `OssService`'s upload return and `STSGetter`'s token. Those are worth doing alongside for consistency.